MainFragment refers to its layout and two spacing dimensions by raw integer IDs such as 2131624195, 2131165361 and 2131165562. These numbers are brittle, because they can shift whenever resources are regenerated, and they tell a reader nothing about which resource is meant. The fragment should use named resource references instead, matching the cleanup already under way across the other fragments, without changing what the home screen shows or how it behaves.

Right now MainFragment passes 2131624195 to the BaseFragment constructor as its layout. In the setup code it also reads two dimensions by number: 2131165361 for the HorizontalSpaceDecoration on categoriesRecycler, and 2131165562 for the GridSpaceDecoration on the genres recycler. Nothing guarantees these literals line up with the generated R class, and the compiler cannot catch it if they drift. I'll replace them with R.layout.fragment_main, R.dimen.category_item_spacing and R.dimen.genre_grid_spacing. Those names fit how the values are used, since FragmentMainBinding implies a fragment_main layout. I'm not keeping the integers behind named constants, because that would still hard-code the ids.

The file already uses R.id.action_mainFragment_to_groupFragment, so R is probably imported already. GroupFragment, PreviousFragment and some of the other fragments need the import added. I still need to confirm that both dimension names exist in the values resources with the same values the numbers pointed to, or the spacing will change. There is little logic worth a unit test here. A successful build plus a check that the category and genre lists keep their spacing should be enough.